Features opened from the main menu container cannot talk to the screen that hosts them. When a fragment there asks to go back to the home tab, to open another app feature by its app_feature_id, or to set the screen title, nothing happens. The same fragments already expect their host to answer these requests. The container should handle them: going home should close it and return to the screen below, a known feature id should open that feature on top, and a non-empty title should appear in the action bar.

Today MainMenuContainerActivity is a BaseActivity that implements only ActivityCallbacks. Fragments that need a host offering CheckoutCallback (changeTab, onUserLoggedOut, openFeature by id, updateTitle) and FragmentCommunication (the two navigate overloads) get nothing from it when shown here. The settings now keep every feature in AppConfig.appFeatures, and AnalyticsTracker.getFeatureJson looks one up by app_feature_id and returns "" when nothing matches. That gives me a way to resolve an id to its feature JSON.

I will implement both interfaces on the container. The container has no tabs, so changeTab only acts on "change_tab_to_home", where it calls finish(). Other actions are ignored. For openFeature I look up the JSON through featureHelper, which I still need to confirm is the AnalyticsTracker instance available to this activity. If the result is non-empty, I pass a JSONObject of it to the existing openFeature(JSONObject) path. An unknown id then quietly does nothing. A parse or open failure goes to ErrorReportTask with the activity's errorTitle and errorMessage, the same way this class already reports errors. The source and model arguments aren't needed here. Both navigate overloads just forward to changeTab and openFeature, so each behaviour lives in one place. onUserLoggedOut stays empty because the container keeps no signed-in state. updateTitle sets the action bar title through setActionBarTitle only when the title is non-empty, and it ignores subTitle.

Tests should check four things. The home action finishes the activity and any other action does not. A known feature id opens that feature, while an unknown id opens nothing and reports no error. An empty title leaves the current title unchanged. Each navigate overload should behave the same as the method it forwards to.